On the first pass of a printed ticket line, the product amount is always calculated from the delivered quantity. When the product's estatus is 1, the printed quantity is the full quantity, so the amount disagrees with the quantity beside it. The amount should match the printed quantity.

When primeraVez is true, importeProducto is built as getPrecioUnitario times getCantidadEntregada, rounded to two decimals with ROUND_HALF_UP. The quantity printed right after comes from a separate branch. It uses getCantidad when getEstatus is 1 (the "already delivered" case) and the delivered quantity otherwise. So a fully delivered line whose delivered count differs from the ordered count prints one quantity and an amount for another. The old comment even describes this split. The cause is that the amount ignores estatus.

I'll pick the multiplier with the same estatus == 1 condition inline, so the amount and the printed cantidad follow one rule. I'll keep the BigDecimal rounding as it is and update the comment. I could also compute cantidad first and reuse it, which would keep the condition in one place, but that reorders more of the method, so the smaller edit is enough here. I'm leaving the branch that runs when primeraVez is false alone, though it probably deserves a look for the same mismatch.

A test should cover two items with the same price and differing cantidad and cantidadEntregada. With estatus 1, the amount should be price times cantidad. With any other estatus, it should be price times cantidadEntregada.